When a condition cell's value is changed, the visible cell of the block is looked up again at every place it is needed, and the comment about hidden cells is misleading. The aim is to look it up once, update that same cell, and make the comment accurate.

In this method I call getVisibleCell(csl, cellIndex) once to read the old ref id into cvId. I then call it again in each branch, when I point the cell at a freshly created ConditionValue or at existingCVId. Behaviour does not depend on those repeated calls, provided getVisibleCell returns the same cell each time. I believe it does, since nothing between the calls changes csl's layout. So I take the lookup once as a local Cell visibleCell and use it for the read and for both setRefId calls. That keeps the cell I read from and the cell I write to the same. It is also less noisy than adding a comment to each branch.

I also rewrite the comment. The current wording says hidden cells "keep their ref ids". My understanding is that hidden cells in a block carry no ref id at all, so the comment should say that. This is a belief I still need to confirm against the merge logic. updateActionValue and the cleanup of cvId stay as they are. A test should change a merged cell's value through both the new-value path and the existing-value path. It should then check that the visible cell ends up referencing the expected id, and that the action value is updated to match.